When you look up another user's constructed objects, any comma inside a value the server returns, such as a description, name, location or tags, breaks the list. The text is cut into extra pieces, so every later entry in that list moves to the wrong row, and the screen can crash with an index error. A user who has no objects is also not always told so, because an answer that holds only null is not treated as empty. Values should come through whole, row for row, and users with no objects should see the "not created yet" message.

Right now this screen makes two requests and handles each answer as plain text. Every list field, such as username, constructed_object_name, constructed_object_description and the rest, comes back from the JSON object as a string and is cut with split(","). Each piece then has its double quotes and bracket characters stripped. In the first request only the first username piece matters. If it is empty after cleaning, a toast says the user has not created any objects. In the second request the code skips everything when the first username piece cleans to "null". Otherwise it loops over constructed_object_name_srr and reads every other list at the same index i.

The cause is the comma split. Those strings are JSON arrays, so a comma inside a quoted value is not a separator. split(",") does not know that, so a description like "small, red" becomes two entries. From that point each index in that list points at the next row's data. If one list ends up shorter than the name list, the loop throws ArrayIndexOutOfBoundsException, and nothing here catches it. The same thing happens in Search_For_Constructed_Objects_Activity, Search_For_Objects_Activity and getUserPublicMessages in SearchConstructedObjectsModelAdapter. Some of those already use a regex that splits only on commas followed by an even number of quotes.

I could copy that quote-aware regex here. It is still a guess at the format, though. It breaks on escaped quotes and still uses a plain split for some fields. Since the payload really is a JSON array, I will read it as one, item by item, through one shared helper, Server_List.items, and use that helper in all of these places. That way every screen reads lists the same way, and a comma or quote inside a value stays part of that value. I am keeping the per-item quote and bracket stripping for now. That means bracket characters that really belong to a text are still lost, but that is a separate change.

The empty cases need care. The server sends a literal null when there are no rows. Cleaned, that becomes "null". The first check only looked at length zero, so a user whose list was [null] was not given the toast. I am adding an equals("null") test there. In the second request an empty array is now a possible result as well, so the guard becomes "not null and not empty". Both places still read index 0 of the result, so I need to check what the helper returns for "[]". If it returns a zero-length array, that read would throw, and the index-0 reads need a length check first.

The loop still assumes every list is at least as long as the name list. The JSON read only removes the false extra entries that the comma split created. If the server itself sends lists of different lengths, the loop still fails, so I am updating the comment above the loop to say that and to drop the old claim that a comma shifts the rows. The other screens also change their request-queue comments, because they already share Volley_Queue. That is not something this screen's lists depend on.

A test should give this parsing a response where a description contains a comma and a name contains an escaped quote. It should check that the counts match and that row i lines up across all fields. It should check that username [null] and username [] both lead to the no-objects path rather than a crash. It should also check that a normal list with several rows still gives the same values as before.